Throughout the codebase, every "Random item from list: " printout goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does. Anyone reading one of these call sites has to open the helper to learn that it appends a value to a builder and prints it. The call appears in many classes: this one, several activities, filler and noise routines. The helper should have a class and method name that describes its behaviour. All callers and imports should use that name, and the output they produce must not change.

Each of the list routines in this class follows the same pattern: `shuffleAndPrint` and the other methods near lines 116, 207, 306, 333 and 358 build a list, shuffle it, and then pass three things to `android.support.v4.media.a_2.A`. Those are a `StringBuilder` holding "Random item from list: ", an element picked by `ListUtils.randomItem` with a fresh `Random`, and `System.out`. The call sites show that the helper combines the prefix with the item and writes the result to the stream. Its name, `a_2.A`, gives none of that away, and the reason for the odd name is unclear. Every reader has to look the helper up to confirm what is printed.

The fix is to rename the helper's class and method. I'm choosing `StringBuilderHelper` for the class and `appendAndPrint` for the method, which says what happens to the builder and the stream. The other option is to inline the logic at each call site as an explicit `System.out.println` of the concatenated string. That would touch just as many places and spread the same three-step logic across sixteen methods. It would also risk small differences in the output. A rename keeps the single implementation and keeps every call site on one line. It also keeps the same argument order: builder, string, stream. I'll keep the package as `android.support.v4.media` so no import path moves; only the simple name changes.

In this class every call uses the fully qualified name, so each one needs the new name. The argument expressions stay exactly as they are. The item selection, the `Random` instances and the surrounding calls to `ListUtils.shuffle` are unchanged, so the order of calls is preserved. Other classes also use the helper. Some import `a_2` and call it by simple name, so both the import and the call have to change there. Others qualify it fully, as this file does. The affected classes include the `FillerActivity` variants, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`. I still need to search the whole project for any remaining references to `a_2` so nothing fails to compile.

There is one edge case. If anything reaches the helper by name through reflection or a keep rule, a plain rename would break it silently. That needs a check. The cast `(String)` on the picked item stays, because the lists are raw `ArrayList`s and the helper takes a `String`.

A test should pin down the observable behaviour. Call `appendAndPrint` with a builder holding "Random item from list: ", a known string, and a captured `PrintStream`. The stream should receive exactly the prefix followed by that string. Whether a line terminator follows should match what the helper does today, and I'll check that before writing the assertion. A compile of the whole project then confirms that no caller still refers to the old class.